The startup code and the config loader compare against raw integers where Swing and AWT define named constants. There is a literal 0 for the font style, a literal 1 for the initial confirm-dialog result, and a literal 0 for the file chooser result. Readers have to know the numeric values to follow the logic, and the comments have to explain them. The code should express these values by their meaning, with behaviour unchanged.

In StartupTask the font applied at startup is built with style 0 in both the CAD-open path and the normal path. The confirm-dialog result is initialised to 1 with a comment saying 1 means NO_OPTION, so the YES branch runs only when the dialog is actually shown and answered yes. The dialog is shown only when DxfLoader.getRawText() is longer than 10 characters. ConfigLoader checks Torrofen.chooserResult against 0 to decide whether to save. All of these rely on readers knowing what the numbers mean. I'll use java.awt.Font.PLAIN for the style, JOptionPane.NO_OPTION for the initial result, and JFileChooser.APPROVE_OPTION for the chooser check. Those constants equal the literals they replace, so behaviour is identical.

I keep the initial result at NO_OPTION rather than something like CLOSED_OPTION. The point is pure readability, and only YES_OPTION is tested, so any non-YES value would work but NO_OPTION matches the existing comment. I'll reword that comment so it no longer cites the number. Font is written fully qualified as java.awt.Font, as it already is, so I don't need a new import for it in StartupTask. ConfigLoader probably already imports JFileChooser since it uses a chooser, but that needs checking. Other places that compare dialog results to bare integers should probably get the same treatment. A test only needs to confirm that startup still applies a plain 12-point font, that short raw text skips the settings prompt, and that saving still happens only on an approved chooser result.